The release notes dialog shows an update's notes as plain text. Notes are written in markdown, so users see raw markup: "##" before headings, asterisks around bold words, and brackets and link targets in full. The notes should render as markdown instead. Headings should appear as headings, list items as bulleted lines ("• Smaller downloads"), bold as bold, and a link as its label. The box must keep working as it does now: it takes focus when the dialog opens, shows a frame in the focus-border colour while focused, and D-pad up and down scroll it a page at a time.

Inside ReleaseNotesDialog, the notes sit in a Box that does several jobs at once. It draws a 2 dp border that switches between focusBorderColor and transparent depending on notesFocused. It clips to the rounded notesShape. It attaches notesFocusRequester and updates notesFocused from onFocusChanged. In onPreviewKeyEvent it handles key-down of DirectionDown and DirectionUp by launching animateScrollBy with plus or minus scrollState.viewportSize, and lets every other key pass. After that come focusable and verticalScroll. The content is just Text(update.notes), so markdown reaches the screen unrendered. That is the whole cause.

My plan is to move the notes box into the shared SysalinDialogContent, which renders the notes as markdown and carries the same behaviour through small callable objects. ScrollKeyLambda does the page-wise D-pad scroll: key-down only, viewport height per step, other keys return false. StateLambda writes isFocused into a MutableState. ScrollDrawLambda draws the content and then, while the state holds, a 2 dp stroke in the given colour. I could have kept the Box and only swapped Text for a markdown renderer inline. I prefer one place that owns the markdown rendering and the focus and scroll wiring.

That choice reshapes this call site. notesFocused becomes a plain val holding a MutableState rather than a delegated var, because the callee needs the state object itself. The colour goes across as focusBorderColor.value.toLong(), and the draw side unpacks it with toULong. The content is invoked with ColumnScopeInstance and currentComposer. That form is unusual and I want to check it composes correctly inside the dialog's column. The animateScrollBy import leaves this file.

Edge cases matter here. The scroll state still clamps at the top and bottom, so repeated presses at either end do nothing harmful. Key-up events must stay unhandled. The focus frame probably now comes from a drawn rectangle rather than a shaped border, so I should look at whether it still lines up with the rounded clip. The LaunchedEffect that requests focus keeps its key and should still land on the notes box.

For the test, ShellStartTest offers an update whose notes are markdown: a "## Faster start" heading, a bold word in a list item, and a link. It checks that "Faster start" appears once the notes button is clicked. It checks that the bullets render as "• Smaller downloads" and "• Notes", which shows that bold markers and link syntax are gone. Then it checks that back closes the dialog.